Several screens built on MSRecyclerView fetch their lists page by page, and if loading the next page fails, scrolling to the end again should ask for that page once more. The tests have no simple way to scroll a paged list to its end as a person would and trigger that next-page load. Such a step is wanted so tests can check the retry behaviour.

The test support class already has a helper that measures and lays out a list at 1080 by 4000, which is enough to read rows but too tall to ever ask for another page. For paging tests I need the inner RecyclerView, which I get from the MSRecyclerView's getRecyclerView, sized to a short viewport: 1080 by 800, measured with exact specs and laid out. Then I scroll it by a large amount. When the load-more trigger depends on scroll events, a single scroll is not enough once the list already sits at its end. So I first scroll a long way up and then a long way down, which reaches the end from a fresh position each time. After that I run idle() so the request and its answer are handled.

The test files currently do this measure, layout and scroll sequence inline. This helper gives PartThreeTestSupport subclasses one shared way to do it. The tests should fail the page-two request, check that page two was asked for, then answer it, scroll to the end again, and check that page two is requested once more.